A cart item's custom attributes are kept as a string-to-string map in the app, but the platform stores them as a JSON object. Callers that send or save a cart item's attributes need to turn that map into the platform's JSON form, in the same order, using the shared storage helper.

Right now LocalStorage serializes the whole ShoppingCartItem with Gson for the saved item and can forget the storefront cart through clearCartData. It has no way to give just an item's attributes in the JSON-object form the platform keeps. The cart sync rebuild now fills customAttributes as an insertion-ordered LinkedHashMap taken from the synced "properties" object. So whatever sends those attributes back probably needs the opposite step. I add a small conversion on LocalStorage that wraps the map in an org.json JSONObject. I use that rather than Gson because the callers work with org.json types. The cast to Map<*, *> picks the map-taking constructor.

The return type is Any, not JSONObject, so callers can drop the value into a JSONObject or JSONArray as it is. The map's values are all strings, so nothing needs coercing. I still need to check how a null or empty customAttributes gets handled by callers, because the parameter itself does not accept null. A test should turn a multi-key LinkedHashMap into JSON, check that the keys and values come out exact, and check that an empty map gives an empty object.